The home screen no longer lines up with the shared pieces it relies on. It reaches the API error handler through a different entry point from every other screen. It watches a repository "loading" stream and casts it to a list of upload records, while the folder detail screen reads that same stream as a list of strings. It also refers to the folder-refresh flag, the drive-operation result stream and its own profile view model by older names. I want the home screen to use the same members as the other screens, so it builds and stays in step with them.

Right now HomeFragment ties into several shared members. In onResume it checks FolderDetailFragment.refreshState for 1, sets it back to 0, and then reloads recent files and frequent folders. During view setup it gets a ProfileViewModel into a property called filterOptions. It gets the activity-scoped DriveOperationViewModel into itemCallback, and only when an activity exists. Two observers go on that view model's intent LiveData. Once either handler has handled an Intent, it posts an empty Intent to clear the value. For uploads it observes repository.loading and casts the result to ArrayList<UploadFileModel>. When an update call returns a non-200 code while online, it calls ApiErrorHandler.handle.

Most of these no longer fit. The other fragments call ApiErrorHandler.handleApiError directly, with no instance, so home should do the same and keep passing its HomeUpdateCallback. UploadStatusRepository's uploads LiveData of UploadFileModel is becoming public. FolderDetailFragment is moving from loading to uploads and its own onUploadListChanged. That makes uploads the real upload list, and the cast in home finally matches its element type. Under the old name, home was casting a stream that FolderDetailFragment read as List<String?>, which is probably wrong. I'm also bringing the refresh flag, the drive-operation stream and the view-model property in line with their new names: needsRefresh, intentResult and profileViewModel. I considered adding shims that forward the old names. That would leave two spellings of the same thing, though, and the other screens are already moving to the direct form.

Behaviour should stay the same apart from the upload stream. The flag still uses 1 to mean "reload", and it is still reset before loading, so a later resume doesn't reload again. itemCallback is still null when there is no activity, and then neither intent observer is registered. Both handlers still clear the shared value by posting an empty Intent to the renamed LiveData. Neither handler reacts to an Intent that lacks its extra, so the clearing post doesn't set off a loop. The offline branch still ends the refresh and shows the no-internet state without touching the error handler.

This file doesn't contain everything. The profileViewModel property declaration, the needsRefresh field on FolderDetailFragment, intentResult on DriveOperationViewModel, and the form of ApiErrorHandler all still need a look to confirm that they match these names. The cast to ArrayList relies on the repository handing over an ArrayList at runtime. That is probably true for the DAO-backed LiveData, but it is worth checking.

A test should check four things. With the flag at 1, resuming the fragment reloads both lists and leaves the flag at 0. Emitting a new list on the repository's uploads stream reaches onUploadListChanged. A handled drive-id or upload-result Intent leads to an empty Intent being posted. A non-200 code while online goes to ApiErrorHandler.handleApiError with the home callback, and going offline instead shows the parent layout and ends the refresh.